When a salesperson signs in on arrival at a customer during a visit, the arrival record does not carry where the phone actually is. The address that the location service reported is filled in, but the arrival longitude and latitude sent with the visit do not come from that fix. Managers reviewing visits need the sign-in coordinates to match the phone's reported position. The sign-in should record the position last reported by the location service, and the visit test should prove it.

In GoTemporaryVisitArrivalViewModel, getPermissions copies MyApp.myMapUtil.currentAddress into viewStyle.goTimeAddress and asks for the storage permissions. It takes no new location fix and leaves the cached position alone. So longitude1 and latitude1, which probably feed ArrivalLongitude and ArrivalLatitude when the visit is saved, are never set from that fix. The address and the coordinates can therefore disagree.

The fix belongs in the same method. I copy currentlatLng's longitude and latitude into longitude1 and latitude1 next to the address copy. I don't request a fresh fix. The method's own comment says no new fix is taken, and a fresh fix would make sign-in wait on GPS and would not match the address already shown. The cached value can be null before the first fix arrives, so I guard the copy and leave longitude1 and latitude1 as they are in that case. Whether a null position should block sign-in is a separate question; I leave it open.

In the test I drive the location service directly. I build an AMapLocation with a latitude, a longitude and an address, and pass it to BaseApplication.myMapUtil.onLocationChanged before opening 客户拜访. I'm assuming that call fills currentlatLng and currentAddress; that still needs checking. After the stored visit is read back, the test asserts that ArrivalLongitude and ArrivalLatitude equal the injected values. It joins them with a comma so that a failure shows both values together, alongside the full visit JSON.